The rent sheet screen no longer builds against the current shared UI kit, typography and resource modules. Several helpers, styles, parameters and the third life-hack icon now have different names or live in different places, and the "how to return" button still sends a sheet event that no longer exists. The screen should compile again, look the same as before, and keep its test tags. Tapping "how to return" should still open the life-hacks view. This matters because the rent flow is blocked until the screen builds against the updated modules.

Today the rent sheet imports `noRippleClickable` from the app theme, `ButtonStyle` and `skeletonSize` from the code-field package, and `IconIds` for the third life-hack picture. It builds the `helpLinks` list with a named `image` argument and passes it to `LifeHacks` as `links`. Its text uses `TypographyStyle.Headline`, `Body` and `Title0`. The "how to return" button dispatches `SheetEvent.OnHowToReturnClick`. The shared modules have moved on, so none of these references resolve any more. The neighbouring screens are being brought in line in the same way: `Headline`-style calls become `title1`, `LifeHacks` takes `lifeHacks`, and the clickable helper's `action` parameter becomes `onClick`.

My first idea is to rename every call site to the new names. Most of this file, though, uses `noRippleClickable`, `ButtonStyle.DEFAULT` and `skeletonSize` in many places. The diff stays smaller and easier to review if I keep those local names and point them at the new symbols with import aliases: `invisibleClickable as noRippleClickable`, `SheetStyle as ButtonStyle` and `components.SkeletonRect as skeletonSize`. The other screens already use aliased imports this way, so it matches the codebase. For typography I rename the references directly. `title1`, `body` and `title0` are short, so there is little to gain by aliasing them.

An alias only works if the shapes match, so there are edge cases to check. `SkeletonRect` needs to be callable the way `skeletonSize` is used here. It may be a function or modifier with a different signature, and that still needs a look. `SheetStyle` must expose a `DEFAULT` entry. `invisibleClickable` must accept a trailing lambda, which the `GetPbView` call with `onClick =` suggests it does. In `helpLinks`, only the first entry uses a named argument, now `icon`. The other two are positional, so they depend on `LifeHack` still taking the drawable first and the text second. The third icon now comes from `DrawableResources.lifeHack3`, the same source as the other two. I should confirm that resource actually exists, because a wrong ID would show a missing image rather than fail to build.

For the button, the replacement event is `SheetEvent.OnLifeHacksButtonClick`. I need to check that the sheet's event handler treats it as the trigger that moves the sheet into the life-hacks state. Otherwise the button would compile but do nothing. `skeletonHeight`, `PrimaryButton`, `SecondaryButton` and `BottomSheetDragger` keep their imports, so I assume their APIs are unchanged. The compiler will tell me if not.

Tests should check three things. First, the module compiles. Second, clicking the `PbSRentHowToReturnButton` test tag emits the life-hacks event and shows the life-hacks view with all three hacks. Third, screenshots of the rent success, failed and life-hacks states look the same as before, so the `title1`/`body` mapping has not silently changed font sizes.